Application event logs always report the app version as the hard-coded number 87. That number does not follow the installed build, so after any release the logged version is wrong. The event log should report the actual version code of the running app.

Today ApplicationEventBuilder fills in the event log's device details: IP, OS release, log time, name tag and model. For the app version it calls setAppVersion(String.valueOf(87)). The comment above that call admits the value is fixed and not taken from the installed package. Every release that bumps the version code without editing this line therefore sends stale data to the server. I will read BuildConfig.VERSION_CODE from the accessories module instead. That constant is set at build time, so it needs no PackageManager lookup, no Context, and no NameNotFoundException handling. The string conversion stays the same, so the server still gets a numeric string.

Along with this I am replacing the other magic numbers in the same way: the dbVersion 17 becomes DaoMaster.SCHEMA_VERSION, and the raw 0 flags and colours become named constants. The comment about the fixed value is now wrong and should be updated or removed. A test should build an event and check that its app version equals String.valueOf(BuildConfig.VERSION_CODE) rather than a hard-coded literal.